Parts of the SDK that have no context of their own ask the shared holder for "the activity in front", such as the anti-addiction exit dialog and the real-name screens. Today that answer is often wrong or empty. When the front activity is destroyed, the holder forgets everything, even if another activity is still alive underneath. It can also hand back an activity that is already finishing. Callers should get the most recent live, non-finishing activity, or nothing when none exists, so that dialogs appear over a real screen and never over a dead one.

AdContainer keeps one activity field, currentActivity. It is set in init when the context is an Activity, and again in onActivityCreated and onActivityResumed. onActivityDestroyed clears it only when the destroyed activity is that same one. So when a screen opened over the game is destroyed, the field becomes null even though the game activity below is still alive. Nothing checks isFinishing either, so a screen that has called finish() but is not yet destroyed is still returned as current. Also, init registers the callbacks only on the first call, while application is still null. If a test or process hands in a different Application, the holder stays tied to the old one.

A single field cannot recover the previous activity, so I will keep an ordered list of live activities. Create, resume and init each move an activity to the end. Destroy removes it. getCurrentActivity walks from the end and returns the first activity that is not finishing, or null. This gives exactly "last created or resumed, not finishing". I considered a WeakReference stack, but destroy already removes entries, so a plain list is enough. The list is read from worker threads, such as the exit dialog worker, so the read, the reorder and the removal are synchronized. In init, I compare against the new Application and, if it differs, reset the list and register on that application.

Tests should pin down three cases. With a live front activity passed to init, the exit dialog shows over it. With the only activity finished, getCurrentActivity returns null and no dialog appears. With a second activity launched over the game, finishing the top one falls back to the game activity. Callers that assumed a null after destroy probably still need a look.